The plugin data classes, PayData among them, report caught JSONExceptions through a helper with an unclear name under com.google.a21aux. Exception reporting should instead go through the project's own basecore exception utility, consistently with the rest of the plugin code, so it is readable and maintainable.

In PayData, both the parse path and the serialise path catch JSONException and pass it to a.printStackTrace, where a comes from a package whose name is unclear. Nothing about that reference says what it does or why a plugin data class depends on it. org.velreren.basecore.utils.ExceptionUtils offers a printStackTrace that accepts the exception, so I am switching the import and both call sites to it. I could wrap Log or call e.printStackTrace directly, but that would fork the reporting behaviour away from the shared utility every other class is moving to.

Control flow stays the same. The parse method still returns this after a failure, and the serialise method still returns jsonObject.toString(). The same swap has to happen in the sibling data classes and in the core, service and utils classes that use that import. PluginListTaskParser's ExceptionUtils import needs a look. There is no new logic to test. The check is that the build succeeds with the old import gone everywhere.